Tests that end with a click can swallow the first click of the next test: ButterKnife's click guard is static and is re-armed by a post to the main looper that nobody runs. One test works around this with a fixed idle, and the drawer test keeps its own private loop for letting the drawer slide finish. Tests should be independent of each other without scattered idles, and settling the drawer should be shared.

Right now the drawer test has a static `settle(DrawerLayout)`. It calls `computeScroll()` 50 times with `idleFor(20)` between calls, because Robolectric draws no frames and the slide never advances by itself. The tag-click and category-click cases both use it before checking that the bottom sheet is `STATE_EXPANDED` and the drawer is closed. I'll call a shared `settleDrawer(drawer)` instead and drop the local copy. It probably belongs in the common base or a helper near it, so other screens that open and close the drawer can settle it the same way. Wherever it lives, it has to keep the same stepping behaviour so those assertions don't change.

The click problem is separate. The edition test idles for 100 ms after the French click, and its comment blames ButterKnife's static flag. The real cause is that the guard is re-armed by a post that is still pending on the main looper when the test ends. I'd rather not sprinkle idles after every last click. Instead I'll add an `@After` in `AppHost` that runs `shadowOf(getMainLooper()).idle()`, which drains whatever is queued, and then delete the edition workaround. The edition checks on locale and `isFinishing()` should still hold without it, because they don't depend on the re-arm. The tests worth pinning are a click as the first action right after a test that ended with a click, and the drawer cases still reaching expanded and closed.